Our custom views and dialogs convert dp to pixels in two inconsistent styles: some call a function with the number as an argument, others call a method on the number. In constraint-heavy layout code like the ranking recommendation slot view, the repeated `getDp(n).toInt()` calls make sizes and margins hard to scan and compare. We want every such view and dialog to write dp values in one short, number-first form, with no change to any rendered size, margin, padding or corner radius.

Right now this view builds its whole layout in code. The platform logo is a fixed 14 by 14 square. The badge text views get paddings of 2 and 1. The rounded backgrounds use a corner radius of 2 and a border width of 1. The image wrapper is 159 wide with a 1.6923077 aspect ratio. The ConstraintSet margins are 3, 5 and 8, and the gone-top margin is 10. Every one of these goes through `getDp(n)`. Where an Int is needed, such as layout params, paddings, margins and `borderWidth`, the result is followed by `.toInt()`. Where a float is needed, such as `cornerRadius` and `withCornerByClip`, it is used directly. The other views in the same family do the same thing. `SimplePLPRecomSlotGridItemView` is the odd one out: it uses the receiver form, `4.getDp()`.

The need here is readability and consistency, not a defect. Two spellings of the same conversion are mixed across the codebase. In dense ConstraintSet code, `getDp(8).toInt()` pushes the number to the middle of the expression. I want the number to lead, which is what the `dp` extension property from `com.obnotro.base.ext` offers. With it, `8.dp.toInt()` reads as a quantity and matches what we write in XML.

I could settle on the existing `Int.getDp()` receiver form, since the grid item view already uses it. But it still reads as a method call, and it leaves two names for the same thing. A property is the idiomatic Kotlin shape for a pure unit conversion, so I'll move every call site to `n.dp`, including the ones that currently use the receiver form. In this file that means swapping the import and rewriting each call in place. I won't restructure anything else. The `.toInt()` calls stay exactly where they are, so Int-typed parameters keep receiving Ints and the float parameters keep receiving floats. The `floatArrayOf(0f, 4.dp, 0f, 4.dp)` use in the grid view tells me `dp` yields a Float, the same as the old conversion, so no parameter types shift.

The edge cases are about numeric equivalence. `.toInt()` truncates, and keeping it means odd densities like 1.5 or 2.625 give the same pixel counts as before. That only holds if `dp` and `getDp` compute the same value, and I still need to look at that. `getDp` is called both inside view `apply` blocks and from a dialog, and it may read density from a context or from system resources. An Int extension property has no context, so it probably reads the system display metrics. If `getDp` used the view's own resources, a display-override or multi-display setup could produce different numbers, and I'll confirm the two implementations match before relying on them.

The same rewrite has to reach every other user of the old spellings. That includes `SimplePLPItemView`, where `skuImgWidthPx`, the 4 corner clip and the 3, 7, 8 and 10 margins are affected, plus `SimplePLPRecomSlotGridItemView`, `PriceUpdatedByExchangeTipDialog`, and whatever else a search for `getDp` turns up. Once no callers remain, I can decide whether to delete or deprecate `getDp` in the base module. I'll check first whether anything outside this module still depends on it.

A test should pin the pixel outcome, not the spelling. For a given density it should assert that `n.dp` equals the old `getDp(n)`, both as a Float and after `.toInt()`, for the values used here: 1, 2, 3, 5, 8, 10, 14 and 159. A layout check on this view at a fractional density should also confirm that the logo stays 14 by 14, the image wrapper keeps its 159 width, and the margins resolve to the same pixels as before.